Deleting a bank card from the bank edit screen leaves the stored bank card in preferences and wipes the saved shipping address instead. The app then keeps treating a deleted card as current. When the deleted card matches the stored one, the stored bank data should be cleared and the address left alone.

In BankEditActivity, the delete success callback checks whether PrefsStore.getBank() is non-null and whether its bank id equals the deleted card's id. When they match, it calls PrefsStore.clearAddress(). That looks like a copy from the address flow. It throws away the user's shipping address and leaves the bank entry in place. The obvious fix is to call PrefsStore.clearBank() there and correct the comment to match.

Calling clearBank on its own isn't enough, because it removes snake_case keys like "bank_id", "bank_name" and "bank_cardno". The bank is probably stored under camelCase keys. I'll align it to remove "bankId", "bankName" and "bankAccount". The remaining keys it removes, such as "bank_deposit", "realname" and "is_default", still need a check against whatever writes the bank. The same mismatch shows up in clearAddress: it removes "regionId", but the stored key seems to be "regionid", so I'll fix that too.

A test should delete the stored card and assert that PrefsStore.getBank() then returns null while the saved address stays intact. A second test should delete a different card and assert that the stored bank is untouched.